The Scala/Akka interceptors still get their monitor through the old constants-holder accessor, reset transaction state through the execution-state handle, and gate themselves on a Scala bridge "enabled" flag. The transaction monitor service now exposes an agent context, and Scala instrumentation is switched off by a disabling interceptor. The Akka consumer interceptor needs to follow these current APIs so that it keeps compiling and respects the disable switch.

Right now AkkaConsumerInterceptor holds a ConstantsHolder from TransactionMonitorService8.getMonitor(). In onMethodBegin3 it bails out, after logging, when ScalaBridge.isEnabled() is false. At the end it dumps state with TransactionStateDumper and then calls monitor.getExecutionState().reset(). The same ConstantsHolder field sits in PlayEntryPointInterceptor and AkkaLocalActorConsumerInterceptor, and both are moving to AgentContext2 via getAgentContext(), while PlayEntryPointInterceptor also moves to ScalaInstrumentationDisablingInterceptor.isActive(). I want this class to match, so the Scala interceptors share one way to get the monitor and one disable check.

I'll change the field to AgentContext2 from getAgentContext(). On that type the reset goes through getHandle().reset(). The gate flips meaning: the old one returned early when the bridge was not enabled, and the new one returns early when the disabling interceptor is active. Logging and the null return stay the same. TransactionStateDumper.dumpState still gets the monitor, so I need to check it accepts an AgentContext2. It's probably worth confirming that the disabling interceptor's state lines up with the old enabled flag. A test should show that onMethodBegin3 returns null while disabling is active, and that the handle is reset afterward.